Auto-fade takes over a mix the DJ is doing by hand. When the audible deck nears the end of its track, auto-fade crosses the fader to the other deck even if that deck is already playing because the DJ started it. The crossfader then moves on its own in the middle of a manual blend. Auto-fade should only step in when the other deck is loaded and stopped. If the other deck is already playing, the fader should stay under manual control. The class comments should also say what each effect knob does.

In `startAutoFade` the early returns cover these cases: auto-fade is off, a fade is already running, the crossfader is at 0.5, the audible deck is not playing, or the other deck has no path or no duration. It also returns while the audible deck's remaining time divided by its tempo is still above `fadeTimes[2]`. Nothing checks whether the other deck is already playing. So when the DJ has started the other deck to blend by hand, the method still calls `other.setPlaying(true)` and `fadeTo(other.index, fadeTimes[2])`, and the fader moves away from the DJ. The fix is one more guard, `other.isPlaying()`, in that return. A playing other deck means a manual mix, and auto-fade backs off. The alternative is to start the deck only when it is stopped but always fade. I reject that because the fader move is exactly what disrupts the hand mix. I will update the method's comment to state the rule.

For edge cases: a deck that is paused mid-track counts as stopped. Auto-fade still resumes it from its position and crosses over, which matches the "loaded and stopped" wording. Since the check runs every time this is evaluated, if the DJ stops the other deck while still inside the fade window, auto-fade picks it up on a later call.

While I am here, the master level is read as `knobs[4]` in two places: the constructor's load and the gain ramp. I will write it as `knobs[MASTER - 25]` so the index follows the knob number. I still need to confirm that `MASTER` is 29, so that the index stays 4 and saved values load unchanged. I will also note in the class comment that knobs 25 and 26 sit under the bass / virtualizer label, 27 picks a reverb room, and 28 is the echo.

A test should pin three cases. First, with the other deck playing and the audible deck inside the fade window, the crossfader does not move. Second, with the other deck loaded and stopped, it starts and the fade begins. Third, the master level is unchanged after reload.